When a converted child element has no field named after it, the converter puts it into any empty field whose type merely accepts it, even when an array of exactly the child's type is there. Among several fitting arrays it takes the first, not the nearest. Children then end up in the wrong member. The child should go into the member whose type fits it most closely, a field winning a tie with an array.

In `assign` I pick a `single` field and a `many` array or list. For `many`, the first array whose component type accepts the value wins, and a later array displaces it only if it is named like the element. A `List` counts only when named. Afterwards, any non-null `single` is used as long as `many` is not named. So an unnamed but exactly typed array loses to an empty field of some supertype. The root cause is that the choice between candidates is by position, not by type distance, although I already know how near a type is to the value's class. I also compute `singleNamed` and never use it.

I'll factor the name test (element name, or its plural with "s") into `isNamed`, null-tolerant so `manyNamed` stays simple. An unnamed array now replaces the current `many` only if that one is unnamed and its component type is strictly nearer, so the first of equals stays. The single field is taken if it is named, if there is no array, or if its distance is no greater than the array component's. A tie goes to the field. A `List` reaches the distance calls only when it is named, and then the checks short-circuit first, so I never ask for a null component type. Tests should cover: a field of a supertype next to an array of the exact type, where the array wins; two arrays where the second is nearer; an equal distance, where the field wins; and a named field that still wins over a nearer array.